Two tests in BBUserGroupsFilterTest repeat the same block word for word. It sets the sender-address search field, searches for "user@", asserts that the search succeeds, and then copies user@example.com from the source list to the chosen senders. If that choose-the-sender flow changes (a different field, term, address or call order), both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should state that step once, and both tests should keep checking exactly what they check today. The same kind of tidying is being done across the console test suite.

Today keepsTheSendersChosenOnTheTab and the other test that begins with loadValues(1) both carry the same sequence against a BBUserGroupsFilter. It calls setSelectedSearchField with DimensionEnum.SENDER_ADDRESS.getId() and setSearchTerm("user@"). It asserts "success" from search inside a SENDERS request. Then, in a second SENDERS request, it calls getSourceItems, sets the source selections to user@example.com and calls copySourceToTarget(null). The getSourceItems call probably matters because it loads the source list before the selection is applied, so the order has to stay the same. The duplication is the only problem. Each copy works, but they are separate text.

I'll move the sequence into a private static helper, chooseTheSender, that takes the filter and throws Exception, since the request calls do. I'll give it a short doc comment saying what it searches for and what it copies. Both tests then call it where the block used to be. The assertEquals on search stays inside the helper, so a failed search still fails the test at the same step. I'm not making the address or search term into parameters. Both call sites use the same values, and a fixed helper keeps the tests readable. If a test later needs another address, it can grow a parameter then.

Nothing outside the test class has to change. The follow-on steps stay as they are: the nextUserGroupsFilter and confirm navigation in the first test, and the domain search in the second that is expected to copy nothing. No new test is needed. This is behaviour-preserving, so the check is that both tests keep passing with the same assertions. That includes the existing one on chosenSenders, which expects "-2000" before the helper runs.